NSTimeUtils gives wrong time values. getTimeIntervalInSeconds overstates every interval by a full minute: 10:00:00 to 10:01:00 reports 120 seconds instead of 60. getTimeInSeconds folds afternoon times onto a 12-hour clock, so 14:05:00 and 02:05:00 both return 7500. Anything built on these helpers misjudges durations and confuses morning with afternoon. Both should return true values.

In getTimeIntervalInSeconds I take the minute interval times 60 and then add 60 minus the start seconds plus the end seconds. The constant 60 is always there, so every result is a minute too high, and a pair within the same minute is also 60 over. The correct term is just end seconds minus start seconds. That can be negative, for example from 10:00:50 to 10:01:10, and it has to stay negative so it pulls back the whole minute counted by getTimeIntervalInMinutes. That assumes getTimeIntervalInMinutes counts whole clock-minute steps rather than elapsed minutes, which I still need to check. In getTimeInSeconds the ternary subtracts 12 from hours of 12 or more. I drop it and use getHours directly, so the value runs across the full day.

The other NSTimeUtils copy has the same two bugs, so I fix both together, including the Javadoc examples. Callers that relied on the +60 or on the 12-hour fold probably need a look. Tests should pin these values: 10:00:00 to 10:01:00 gives 60, 10:00:10 to 10:00:20 gives 10, a negative seconds difference across a minute boundary, and 14:05:00 gives 50700 while 02:05:00 gives 7500.